The playlist manager broadcast receiver in the Radio116607 screen still uses the old method names on the playlist, the audio service and the progress timer. The rest of the activity code has moved to the current API, so this receiver is now out of step and probably no longer builds. It needs to use the current calls while keeping its behaviour: the same rules for handing the playlist to the service, and the same progress-timer handling when playback is paused.

Both branches of the receiver work the same way. They decide whether to push `radio.playlist` into `radio.audioService`. That happens only when the service exists and either has no playlist or already holds one that `isSamePlaylist` says is ours. If so, the receiver calls `setPlaylist` and then `updateState`. One branch also restarts `radio.progressTimer` with `startBlinking` when our playlist is paused. Elsewhere in the activities, the comparison is now `matches` (for example `playlist.matches(audioService.getPlaylist())`). So this receiver should use `matches`, and the service call and timer call should move to their current names, `refreshPlaylist` and `start`.

I keep the structure as it is and change only the call sites, because the receiver's logic is not in question. The null check on `getPlaylist()` has to stay ahead of the `matches` call so the short-circuit still guards it. I still need to check that `refreshPlaylist` does what `updateState` used to do after `setPlaylist`. I also need to check that `start` on the progress timer gives the paused-state indication that `startBlinking` did, since a plain start could behave differently while paused. It is probably worth searching for other leftover callers of the old names.

A test should cover three cases: the service has no playlist, it holds a matching playlist, and it holds a different playlist. It should confirm `setPlaylist` and `refreshPlaylist` run only in the first two. It should also confirm the progress timer is started when our playlist is paused and the timer is non-null.